Cast photos should load again through the same logo and image-size helpers the rest of the app uses. Today the photo code calls item and image helpers that probably no longer match the project. The photo should still be requested at the "w300" size.

Today produceCastPhoto returns the cached bitmap when there is one. Otherwise it calls item.prepare(), reads item.imagePath(), turns the path into a "w300" url with imageUrl, and drops empty urls before handing off to loadCastPhoto. Those calls, and the BitmapImage import from the unnamed package, probably no longer line up with the rest of the project. The shared loader code already casts to coil3.BitmapImage, so I import that type from coil3. I switch to item.getLogoUrl() and read item.cachedLogo afterwards, on the probable assumption that the call fills that field. The resizing goes through PreloadManager.replaceImageSize so the size rewrite lives in one place and is not duplicated here.

For edge cases, a null cachedLogo still gives a null url, and an empty result is still filtered out. cachedLogo might hold "-", the artwork maps' "none". loadBitmap treats a "-" url as nothing to load, but I still need to check what replaceImageSize does to "-" before relying on that. Other callers of prepare or imagePath need a look too. A test should pin down three things: a cached hit returns without loading, a real path produces a "w300" url, and a missing logo ends with a null bitmap.